The name autocomplete filter depends on small helper utilities, ListFactory and CollectionConversions. These wrap things Kotlin already does, and they add extra dependencies to a simple class. The filter should build and publish its results with standard Kotlin collections. Its behaviour must not change, and its list types should match the adapter's non-null element type.

Today performFiltering makes its result list with ListFactory.newArrayList(). It then walks adapter.defaultList by index and collects the matching BirthdayData. publishResults casts results.values to MutableList<BirthdayData?>. When values is null, it assigns CollectionConversions.toMutableList(ArrayList()). Both helpers only do what the standard library already gives, so I swap them for a plain ArrayList() and ArrayList<BirthdayData>().toMutableList(), and I drop the two imports. The companion BirthdayList rework moves toward plain library types too, such as mutableListOf(). I think adapter.filteredList now holds non-null BirthdayData, so I change the cast to MutableList<BirthdayData>. I still need to check the adapter's declaration to confirm that type.

The cast stays unchecked, and the comment that explains it stays as it is. The branches keep their current shape. With a non-null constraint and null values, the filtered list becomes empty. With a null constraint, defaultList is appended to filteredList. The defaultList[i]!! access stays as well. A test should check three things: a matching prefix returns the expected names, a null values result gives an empty filteredList, and a null constraint fills filteredList from defaultList.